The summer-time and device-naming screen in the device-add flow reads the device it is working on from DeviceAddManager's getDeviceInfo(). Most other screens in the flow read the shared DeviceAddInfoManager holder instead. With two places holding "the current device", this screen can show a default name or send a serial number or channel count that differs from what the other steps used. The screen should read the same current-device record as the rest of the add flow, so naming, time settings and time sync all apply to the device the user is actually adding.

The presenter looks up the current device in six places, and each one goes through DeviceAddManager.getInstance().getDeviceInfo(). initView stores the result in deviceInfo, takes getDeviceDefaultName() from it for the view and loads the image. saveDeviceName reads the serial number. When the app type is not 1, it also sets channelNo to "0" if getChannelNum() is exactly 1. The local-mode time-setting branch reads the serial number for the summer-time rules, the non-local time-sync branch reads it before firing its callback, and the last save path reads it after showing the progress dialog.

The fragments in the flow, such as ApPairFragment and BindSuccessFragment, already read DeviceAddInfoManager.getInstance().getDeviceAddInfo(). WifiConfigPresenter is being moved onto it too. So this presenter is the odd one out. Whether getDeviceInfo() still returns the same object as the shared holder needs a look. Even if it does today, keeping two access paths invites drift. The fix is to switch every lookup here to DeviceAddInfoManager.getInstance().getDeviceAddInfo(). I could instead make DeviceAddManager.getDeviceInfo() forward to the holder and leave this file alone. That would hide the split rather than remove it, and the other callers are already moving to the holder directly. I keep the DeviceAddManager import, because the presenter probably still uses it for more than device info, and I'll check before dropping it.

DeviceAddInfoManager is also moving from the manager package into the model package, and other files are having their imports repointed. So this file imports it from com.mm.android.deviceaddmodule.model. The same wider change renames AddDeviceEvent to DeviceAddEvent, along with some DeviceAddHelper methods. Any remaining references elsewhere need updating or the module won't compile.

On edge cases, nothing here guards against the holder returning null. initView dereferences deviceInfo straight away, and the other paths chain getDeviceSn() onto the call. That behaviour doesn't change with this switch, but it only holds if the holder is filled before this screen opens, which I should confirm along the flow. The channel rule also stays the same: an empty channelNo for app type 1, and "0" otherwise only when the channel count is exactly 1.

A test should fill the shared holder with a known serial number, default name and channel count, then open the presenter. It should check that setDeviceName receives that default name and that the save and time-sync calls carry that serial number. It should also pin the channel rule: "0" for a single-channel device when the app type is not 1, and empty for a multi-channel device or for app type 1.